When the confirm-main-network onboarding screen reaches its Continue state, the continue callback fires again on every recomposition for as long as the state stays Continue. That can trigger navigation or other side effects repeatedly. The callback should run only once each time the screen enters the Continue state.

In ConfirmMainNetworkContent, the `when` over ConfirmMainNetworkViewState calls onContinue() directly in the composable body for the Continue branch. Composition can re-run at any time, for example when a parent recomposes or a collected state emits. Each pass that still sees Continue invokes the callback again. If onContinue navigates, that is probably where duplicate navigations or repeated saves come from. The other branches only emit UI, so they are fine.

The fix is to move the call into a side effect. I'll wrap it in LaunchedEffect keyed on `state`, which runs once when the Continue branch enters composition and does not re-run while the key is unchanged. If the state leaves Continue and later returns, the effect re-enters composition and fires again, which is the intended behaviour. I could instead hold a remembered "already fired" flag, but that just reimplements LaunchedEffect. A test should recompose while the state stays Continue and assert that onContinue is called exactly once.